The connection-boost screen still sits on the older toolbar base activity and the legacy helpers for building intents, navigating and detecting night mode. The settings, loading and server-list screens are moving onto the shared live base activity, its renamed lifecycle hooks and the shared config. The boost screen needs to follow so the app uses one base and one source of truth for dark mode. Its behaviour must not change: the status bar matches the theme, and 800 ms after boosting ends it opens the connected screen with the boost flag and closes itself.

Right now ConnectBoostActivity extends ToolbarActivity. It overrides getBinding, initToolBar, initValue and initView, and keeps its ConnectBoostBinding in a private lazy myBinding. When the boost finishes, it clears the main handler and posts a delayed task. After 800 ms that task builds an intent to ConnectedActivity with IntentUtil.newIntent, puts TO_BOOST = true on it, and calls navigateTo with a finish() callback. In the toolbar setup, the status bar font comes from DisplayUtils.isNightMode.

The sibling screens are switching to LiveBaseActivity. That base expects the binding as an overridden myBinding property and calls onInitToolBar, onInitValue and onInitView. This screen has to match those names, or its hooks will probably never run. So I change the base class and make myBinding an override. I keep getBinding as a plain function, because the new base doesn't declare it, and the hooks get their new names. onInitValue still only calls super.

For the helpers, I replace IntentUtil.newIntent with intentOf, navigateTo with toActivity (same finish() callback), and DisplayUtils.isNightMode with Configs.getOrCreate(this).isDarkMode. I could have wrapped the old helpers inside the new base instead. But the other migrated screens already call these replacements directly, so doing the same here keeps the codebase to one pattern.

One subtle point is dark mode. isDarkMode comes from the app's config, not from the system UI mode. If the two can disagree, for example with an in-app theme override, the status bar font will now follow the config. That is the intended single source of truth, but it's worth checking on a device. Everything else should stay the same: the 800 ms delay, removeCallbacksAndMessages(null) before posting, TO_BOOST on the intent, and finishing after navigation. I also need to make sure LiveBaseActivity calls onInitToolBar before onInitView, as the old base presumably did. Otherwise setSupportActionBar and immersionBar would run against a view that isn't set up yet. A test should confirm that finishing the boost launches ConnectedActivity with TO_BOOST true and closes this activity. It should also check that the status bar font flips with the config's dark-mode value.